The Firebase database manager still refers to the old `AppUtil` helper class from `com.tornevo.core.utils`. Other classes now use `AppUtils` for shared helpers such as `getAppPreferences`. This file should use the same class so the module builds against one consistent utilities API.

The private constructor of `FireBaseDatabaseManager` gets its shared preferences from `AppUtil.getAppPreferences(context)`. It then builds the editor from them and sets up the Firebase references. The problem is only the class name. Shared helpers are being consolidated under `AppUtils`, and fragments like `PurchasedCourseFragment2` and `PDFNotesDynamicFragment` are moving their `getAppPreferences` and `isNullOrEmpty` calls over to it. If `AppUtil` is going away or being renamed, this file probably stops compiling, or it keeps pointing at a second copy of the same logic.

The smallest fix is to switch the import and the single call site to `AppUtils`. I'm not adding a forwarding shim on the old class, because that would keep two names alive. Nothing else in the constructor changes. I still need to confirm that `AppUtils.getAppPreferences` takes a `Context` and returns the same preferences file, so the stored values stay readable. A compile check, plus a test that the manager reads a previously written preference, would pin this down.